On the upgrade shop screen, pressing the power image and then dragging off it before releasing still opens the power upgrade dialog. The shock absorber and tire images do not behave this way, because they only act when the release lands on them. Power should work the same way, so a press the user drags away and releases does nothing.

The power image's ClickListener overrides touchUp, calls super.touchUp, and then checks only that getupdatePowerNo for the current motor is below 5 before going on to the dialog. Nothing checks where the pointer is at release, so any release after a press on the image counts. Shock absorbers and tires use clicked(), and ClickListener only fires clicked() when the release is over the actor. That is why power alone behaves differently.

The smallest fix keeps the touchUp override and adds ClickListener's own isOver(event.getListenerActor(), x, y) to the existing level condition. That matches what clicked() decides without moving the logic or changing the touchDown handling. isOver applies the listener's tap square tolerance, so a small jitter near the edge still counts. The level cap of 5 and the cost rule stay as they are. The comment above the listener also needs updating to describe the new behaviour. A test should press the power image, release off it and assert no dialog appears, then release on it below level 5 and assert the dialog opens.